When a store has no saved latitude or longitude, tapping the "open in maps" action on a design's detail screen still launches Google Maps navigation. It passes a meaningless "null,null"-style destination. The navigation launch should only happen when both coordinates are actually present.

Right now MyDesignDetailActivity builds organisationLatLang by concatenating getStoreLatitude(), a comma and getStoreLongitude(), then checks organisationLatLang != null. The result of a string concatenation is never null, so the guard always passes. If either coordinate is null, the string contains the literal "null", and the google.navigation intent is sent with that as its query. The fix is to test the two coordinate getters themselves for null and to require both to be present. Checking for the substring "null" or for an empty string would be fragile.

The same broken guard exists in OpenInMapsClickListener for VisualizationDetailsFragment, so I am fixing it there too. Two edge cases remain unhandled: getThreeDToVR() returning null, and blank coordinates; both probably need a separate look. A test should check that no maps intent is started when either coordinate is null, and that one is started when both are set.